Reading a value out of AppConfigRepository today means calling it explicitly for each AppConfigField, which adds boilerplate at every use site. Each config field should be usable directly as a Kotlin property delegate inside the repository, so typed config properties read cleanly and stay consistent.

AppConfigField is a sealed class that holds a name and a defaultValue for a typed field, and the repository matches on its subclasses to resolve values. Today nothing lets a field act as a delegate, so every config property in AppConfigRepository has to spell out the lookup by hand. I want "val x by SomeField" to work. The cleanest way is an operator getValue on the sealed parent that takes AppConfigRepository as thisRef plus the KProperty, and forwards to the repository. Resolving the value stays in the repository, which already knows how to match field kinds. Putting the operator on each subclass would repeat code, and a separate delegate wrapper would add a layer the sealed base doesn't need.

Other work follows. AppConfigRepository needs a matching getValue(field, thisRef, property) that returns T. It probably reuses the existing exhaustive match and falls back to defaultValue. Pinning thisRef to AppConfigRepository means the delegate compiles only inside that class, which is what I want. A test should check that a delegated property returns the stored value when one is present and defaultValue when it is absent, for each subclass kind.